The delegate list adapter's row-binding code stores the row's position in the item list under the name `newpos`. The name says nothing about what the value is: the list position with the section headers before it subtracted, so an index into the delegate items. Readers have to work that out each time they touch the method. The variable should have a name that says it is an item index, with no change to how rows are shown.

In the view-building method, the code gets the section for the list position and subtracts it, which turns the position into an index into `items`. It checks that this index is below `items.size()`. It then reads the delegate's name, company and selected flag from that entry to fill the name and info text, the selected state of the image, and the rounded-corner background. All of that works today. The only problem is that `newpos` reads like just another list position, and it is not one. That is exactly the confusion someone faces when tracing why a header offset is subtracted. The related adapter that extends `ArrayAdapter<DelegatesItem>` uses the same pattern, and I am renaming it to `itemIndex` there too, so the two stay consistent.

I am doing a plain rename rather than extracting a helper or changing the bounds check. The arithmetic, the null guards and the `items != null` check all stay as they are, so behaviour cannot change. Every use inside the block has to switch to the new name: the name lookup, the company text (where a null company still clears stale text on a reused view), and both selected checks. A rename gives nothing new for a test to pin down. The existing tests of row binding, if there are any, should still pass: a delegate row after several headers shows the right name, company and selection styling.